The CSProto message classes, starting with GetAdvancedUserListSC, need to match the protobuf-lite generated-code contract. Today each message's builder constructor is private, so its nested Builder cannot build the message without odd workarounds. Each writeReplace also omits the ObjectStreamException that Java serialization declares. Every message class should follow the same consistent form.

In CSProto$GetAdvancedUserListSC the constructor that takes a GeneratedMessageLite.Builder is private, so only code inside the class can call it. Its Builder needs that constructor to produce the finished message, and private access blocks that or forces awkward workarounds. I make the constructor package-private rather than public, so the Builder and other same-package code can use it while outside callers still go through newBuilder(). The writeReplace override only delegates to super.writeReplace(), but it drops the throws java.io.ObjectStreamException clause that Java serialization defines for this hook. I add that clause so the override declares the same exception contract. The method body does not change.

The same two edits apply to every CSProto message class, such as GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and AdStruct, so they all stay consistent. A test should build each message through its Builder and round-trip it through Java serialization.